The "notification settings" callbacks that the navigation graph hands to its screens (the content detail and the web view paths) are built from a shared, kind-numbered bridge action. That makes it hard to see what they do. They should be a plainly named callback that just opens the notification settings top.

Today this lambda builds its notificationAdapter as JsBridgeActionRef(6, nav). The comment above it calls this navigateNotificationSettings bound to nav. The AppNavGraph and WebViewNavigator code builds the same thing with kind 6 wherever the notification settings link is needed. The integer kind picks the behaviour, and the other kinds belong to another version's view models. So the only clue to what the callback does is a magic number. I want a dedicated no-argument function type that holds the NavController and calls navigateToNotificationTop when invoked. Then every place that builds this callback swaps in the new type and passes only the controller.

I am not adding another kind branch or keeping the JsBridgeActionRef(6, …) form, because that keeps the number-keyed dispatch alive for something that has one clear meaning. The adapter still goes to navigateOrHandleBraneZaOpeningUrl in the same argument position, so the callers do not change. Whether JsBridgeActionRef's other kinds are still used needs a separate look. A test should check that invoking the callback navigates the controller to the notification settings top.